The home screen ViewModel and the commute home fragment lean on many small helper types: API callbacks, flow bodies, flow collectors and error handlers. Their names are hard to follow. Most are generic "Block", "DataCollector" or "ErrorHandler" names. One callback is an empty anonymous subclass. Some Java runnables call into helpers through long nested-class names. Reading a call site does not tell you what a helper does. I want these helpers named for their role, and the call sites tidied to match, while each call keeps its current runtime behaviour.

Today each network call in the ViewModel is wired to an outside helper. `callTrainScheduleMasterApi` gets an empty anonymous subclass of `LocalTrainScheduleCallback`. The announcement job calls `ServiceAnnouncementHome.callApi`. Each cold flow is built as `flow(xxxBlock(...))`, guarded by `catch { e -> XxxErrorHandler(e) }`, and drained by `collect(XxxDataCollector(...))`. These names say "a block" or "a collector" and nothing about the work done. Constructing an error handler only for its side effect also reads strangely. In the fragment, the Java runnables reach the shimmer and near-train-location helpers through long nested class paths, and this is the clearest sign the naming needs work.

I plan to rename each helper after its role. The trainMaster callback becomes a concrete `LocalTrainUpdateScheduleCallback` instead of `object : ... {}`. Announcements run through `CallApiAnnouncementsAction(...).run()`. Flow bodies become fetchers or flow blocks such as `NewsDataFlowBlock`, `UserDataFetcher` and `TravelHackFetcher`. Collectors describe what they do: `UserDataSaver`, `UserArreVoiceLikesInserter`, `VeveAdSuccessCollector`. I could have kept the old shape and swapped only the names. But handing a function-typed object straight to `catch(...)` or `flow(...)` removes a lambda that only forwards its argument. So I use that form where the helper is itself the right function type. Where it is not, I use `::invoke`, an explicit `.handle(e)`, or a private function such as `onNewsCommuteError` / `onVeveDataError`. Whichever form I pick, each helper type must really match its slot. A suspend `FlowCollector.(Throwable) -> Unit` for catch and a suspend `FlowCollector.() -> Unit` for flow both need checking in the helper files.

Behaviour must not move. The scope of each job stays the same. Announcements, user data, travel hacks and ArreVoice likes still launch on their own `CoroutineScope(Dispatchers.IO)`, so they outlive the ViewModel. Veve still runs in `viewModelScope` on the main dispatcher. `catch` still covers only the upstream flow. An exception thrown inside a collector such as `NewsCommuteCollector` still ends the coroutine. In the subscription-plan path, the callback still reaches only the collector. `show_prompt` is still passed through unchanged, null included.

The Veve flow needs care. The new body calls `this.getVeveData(context)` inside the `flow { }` builder. There `this` is the `FlowCollector`, so the call has to resolve to an extension on the collector that emits the response. It must not fall back to the ViewModel's own private `getVeveData`, which would leave the flow empty. I still need to confirm that extension exists.

Named arguments also change. `getUpdateRefree` now takes `userid` where it took `referrerId`, and the callback parameters are now `refrrelCodeApplyCallBack` and `callback`. These must match the real parameter names in the api controller and helper constructors, or the build breaks. In the fragment, the message receiver, the shimmer thread and the Veve ad callback get their new names. The Java runnables call the shimmer and near-train-location helpers by plain class name. The Veve ad list becomes a `Ref.ObjectRef` of `VeveDataBody` list, which the callback fills, and the fragment is passed alongside the coroutine scope.

For tests, each flow should still emit and collect once per collection. An upstream failure should go to the matching handler and leave the callback untouched. The travel-hack handler, though, should still get its callback. A collector exception should still end the job. The Veve flow should emit a non-empty response when the API returns data. The referrer update should still pass the referrer id into the request.